After a CDN-streamed book has played into its second chapter, stopping playback (for example by swiping the notification away) must not leave the next play stuck. Pressing play again has to resume the same book and keep its position advancing. Otherwise a listener who dismisses the player cannot continue where they were.

The PlaybackServiceTest case for a CDN book currently stops checking once the first chapter has played to its end and queue item 1 is active. Nothing checks what happens after a stop. A stop is what the system sends when the notification is dismissed, and it probably releases or resets the AnyplayCdnPlayer's state. A later play then has to rebuild the queue and resume rather than sit idle. I want the test to cover that path. It calls transportControls.stop(), waits until playing() is false, calls play(), and waits until playing() is true again.

Being in the playing state is not enough on its own, because a player can claim to play while its position stays frozen. So I read EXTRA_BOOK_POSITION from the playback state extras, defaulting to 0 when missing, right after resuming. Then I wait until that value has moved more than 2,000 ms past the reading. That pins down real progress in the book, not just a state flag. The test needs a new import for EXTRA_BOOK_POSITION. Whether the service already handles this correctly still needs a look once the test runs.